The X35 and two-lens display pages keep their own copy of the base behaviour that the common display pages already have: being the shown page, vetoing navigation to another screen, preparing for the screen to close, and telling whether they show playback. The two copies use different names and can drift apart, so a fix in one family does not reach the other. The X35 pages should share the common display page base, and the binocular display screen should ask its pages through that shared vocabulary. The screen must behave exactly as before: the same vetoes, exit handling and live/playback decisions.

Today the binocular display activity works with its pages through the X35 page base's own methods. Before leaving, it calls prepareExit(silent) on every page. It asks canNavigate() on every page before opening settings or the native resources screen, and returns as soon as one page says no. In several places it asks isPlaybackMode() on the current or previous page: for the display mode window's layout and background, for the modeChanged flag in updateLiveMode and updatePlaybackMode, and for the check that returns false unless forced when the previous page was not a playback one. These are the same ideas the common DisplayFragment expresses under the names onExit, canLeave and isPlayback.

I am making X35DisplayFragment extend DisplayFragment. Its private active flag and isActive, its own initPresenters hook, its copy of the button helper, canNavigate and prepareExit then go away in favour of the base versions. setActive now calls super and then onVisibilityChanged, and setItemManager hands the helper to setImageHelper. isPlaybackMode probably goes the same way; I still need to check. Once that happens, the old calls in this activity no longer compile, so each one has to switch to the base name. That is the whole of this file's part.

I could keep the old names as thin wrappers on the X35 base, but that would leave two names for one behaviour, which is the drift the task is about. The real risk is elsewhere: any X35 subclass that overrides canNavigate, prepareExit or isPlaybackMode would keep compiling as a plain method nobody calls. A page that vetoes leaving would silently stop vetoing, and exit cleanup would stop running. Every X35 page subclass needs a look so those overrides are renamed to canLeave, onExit and isPlayback, with @Override added so the compiler catches any I miss. I also need to confirm that setImageHelper ignores a null helper the way the old setItemManager did, and that the base setActive keeps the active state that callers of isActive rely on.

Outside this file, the float fragment used by CommonDisplayActivityV3 becomes X35DisplayFloatFragment, both where it is looked up and where it is created. The silent-exit path here keeps its order: every page gets the exit call before the return_pre_page extra is read. Also, the preview notifier view is still hidden before the navigation veto is checked, as its comment says.

Tests should pin down the following. Opening settings or the resources screen does nothing when any page answers false to canLeave, and goes ahead when all pages allow it. Every page receives onExit with the right silent value. In fullscreen live mode the mode window is laid out horizontally, and in playback it uses the side background. updateLiveMode and updatePlaybackMode report modeChanged correctly when there is no current page and when the page's playback state differs. The unforced restore check returns false when the previous page is missing or is not a playback page.